When an imported researcher report row has a recommend date, application date, meeting time, talk date or review date that cannot be parsed, the importer drops the row without saying why. The user sees no error for that row. Such rows should still be refused, and the import log should show a date-format error against the row so the user can fix the file.

In PermissionValidator, each of the five date fields (recomdate, appdate, remeettime, talkdate, reviewdate) is parsed with HRDateTimeUtils.parseDate using "yyyy-MM-dd HH:mm:ss". A ParseException leads straight to continue, so the row is skipped with no row log. That is the problem. I keep the continue so nothing about which rows are refused changes. Before it, I call writeRowLog with a localized message through ResManager.loadKDString under key PermissionValidator_17, so the message goes into the same per-row import log the validator uses for its other refusals. All five fields share one message. Because of the continue, a row with several bad dates gets only one entry. I still need to check that the key exists in the sihc_soebs_formplugin resources.

For the test I need a fixture, reportrows_baddate.json, holding one row with a bad recommend date. The test should check two things. Exactly one log line starts with "import Sheet1 row 1: ". No newEntryRow output and no "save soebs_researchernew" line appear, which shows the row never reaches the entry or gets saved.